When the label picker dialog is opened without a label already selected and the user cancels it (back button or tapping outside), the app crashes. Cancelling should close the dialog quietly in that case. When a label was selected at open, cancelling should still restore it.

Today onCancel always builds an Intent, puts getDefaultLabel().getLabelId() into EXTRA_SELECTED_LABEL_ID and calls sendResult. That assumes the dialog was opened with a default label. When it was opened with none, getDefaultLabel() probably returns null and the getLabelId() call throws a NullPointerException. The purpose of the cancel result, per the doc comment, is to replace results already sent by taps with the label that was selected when the dialog opened. With no starting label there is nothing to restore, so the simplest correct behaviour is to return early and send nothing.

I considered sending a sentinel ID or an empty result instead. That would force the caller to handle a new case, and I would have to check what it does with a missing extra. Skipping sendResult avoids that. The catch is that earlier tap results then stand, so the caller keeps whatever was last tapped. I'll update the doc comment to say "if any". A test should cancel the dialog with no default label and assert that nothing throws and no result is sent. It should also check that with a default label, the original ID is still sent.